The calculator key layout code sets gravity with the bare number 17 and needs a comment to explain it. Readers should see what the value means without looking it up, and the code should match the named-constant style used elsewhere in the project.

Right now the layout setup builds para1 for the number and operator keys and para for the equal key, and sets gravity on each to the literal 17. A comment above the first one notes that 17 is Gravity.CENTER, but the second has no comment, so a reader there just sees a magic number. The value is correct; the only problem is that it is hard to read. Using Gravity.CENTER makes both spots self-describing, and the comment can go.

Behaviour stays the same, since Gravity.CENTER is 17. The only other work is making sure Gravity is imported in this file, which probably still needs a check. The same cleanup fits the main activity, where SDK levels 24 and 23 become Build.VERSION_CODES.N and M, and -1 becomes RESULT_OK. No new test is needed beyond checking that the keys still lay out centred.